Several list tests (the review tab in GoodsInfoTest, the goods list, after-sale lists) each carry their own hand-rolled loop. The loop idles the main looper until page 1 arrives without letting a frame run. These duplicate loops should give way to one shared, clearly named way to wait without advancing the clock, so the intent is obvious and consistent.

In the review-tab test, I spin for up to 10 seconds by wall clock. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms, until the adapter's data is no longer empty. The point is that idle() runs pending tasks without moving the clock. No frame runs, so the RecyclerView is not laid out and never asks for page 2 before I break the path. The ordinary waitFor in AppTestBase idles for 20 ms each step, which would let a frame run and spoil this.

The same loop appears in GoodsListTest and AfterSaleListTest with slightly different sleeps. I'd rather give AppTestBase a variant that reuses waitFor's loop with a zero step, so the clock stays put. That also keeps waitFor's timeout and exception handling. After that the Looper import here goes unused and can be dropped. The test should still pin down that the "加载失败，点击重试" footer appears after page 1 loads and the next page fails.